The administration tools (the manager and the web admin) talk to a node through its node controller stub. Today that stub gives them no way to deploy or undeploy an application in the node's engine containers, or to register or unregister EJB and web modules. The tools can upload an EAR with ftp to "ear:/[container/]name.ear", but they cannot then have it deployed and started in one container or in all running containers. They also cannot make the application permanent, so that a container deploys it again at boot. The stub needs these requests, each answering whether it succeeded.

The stub already sends operations as an opcode followed by arguments. writeRequest writes an opcode with at most one string and then reads the authentication answer. On the node side, a new operation class is being wired for opcodes 75 through 80. It reads a fixed sequence for each opcode: first the strings, then the booleans. DEPLOY_APPLICATION carries three strings and two flags. UNDEPLOY_APPLICATION carries two strings and one flag. The EJB register and unregister requests carry two strings. Web register carries four strings and web unregister carries three. The answer is one boolean. The stub has to write exactly that order, or the server will misread the stream.

All six calls have the same shape, so I will add one private helper, requestModule(opcode, strings, flags). It writes the opcode, each string with writeUTF, and each flag with writeBoolean. It then flushes, calls checkAuthentication, and reads the boolean result. I am not stretching writeRequest to cover this, because it handles only a single argument and its callers rely on that. The public methods stay thin. deploy takes the container name, the EAR name, the context group, fastDeploy and regist. undeploy takes the container, the EAR name and regist. The module methods pass the engine name plus the context group, context name and path where they apply. Every public method is synchronized like the rest of the stub, because the requests share one stream.

For edge cases, the tools send "_NULL" for the default context group and "all" for every running container. The server interprets both, so the stub passes them through unchanged and the javadoc mentions them. A null argument would fail in writeUTF. If any write or read fails, including the authentication check, the stream is left in an unknown state. So the helper closes the stub and wraps the error in a JeusServerException that names the opcode. It does not try to carry on using the connection.

A test should pin down the bytes each method writes: the opcode, then the strings in order, then the flags in order. These must match the server's dataType layout, including the boolean count for each opcode. It should also check that the returned boolean is passed through, that a failed authentication closes the stub and throws, and that OperationFactory sends all six opcodes to the new operation.